The requests observer and the related workflow views set visibility with bare integers such as 0 and 8. Readers have to rely on comments to know what those numbers mean. The view code should state its intent directly, with identical behaviour and no visual change.

In RequestsObserver2, the label on tabbedHomeBinding is hidden with setVisibility(8) while the avatar shows. It is shown again on tabbedHomeBinding3 with setVisibility(0). A comment explains that 8 means GONE. The same literal pattern appears in RequestsAdapter, WorkflowPhasesAdapter, WorkflowDetailFragmentObserver and ImageLoadHandler. That includes ternaries like z3 ? 8 : 0 and a boxed Integer.valueOf(8) fallback. I'll use View.GONE and View.VISIBLE, which have the same values 8 and 0, so runtime behaviour does not change. The existing comment that calls 8 View.GONE becomes redundant and can probably be trimmed later. I'm keeping this a pure rename and not rewriting the branching.

Each file that gains the constant needs an android.view.View import. This observer lacks it, so I add it. I should check the other touched files for duplicate or missing imports. WorkflowPhasesAdapter already references View, but whether each one imports it still needs a look. Because the values are identical, there is nothing new to test. Existing UI tests should still pass: GONE when the avatar loads and VISIBLE when it falls back to the label.